The chat edit dialog test never checks the online switch. It should confirm that tapping that switch's row flips it, and that saving writes the new online state to the stored chat. Without this, a regression in the online toggle would go unnoticed.

The edit-dialog test in ChatListTest already changes the name and picks a lastSeen time through the picker. It then taps tvSubtitle to save and checks the stored name and lastSeen in ChatDbModel. The online state is never touched or checked. The dialog binds the online switch as toggleFirst, and it seems to sit inside layoutSecond, so tapping the row is meant to flip it. The naming is unclear, and I still need to look at the dialog layout to confirm that pairing.

I tap the row rather than calling setChecked, because the row tap is the path users take. First I assert that the switch starts checked, then tap layoutSecond, idle, and assert it is unchecked. I keep the save and the existing assertions as they are. I also narrow the name query to rows where isOnline = 0, so the check covers both the edited name and the persisted online flag.